The card gallery misbehaves in two ways. Cards fade and shrink in abrupt steps instead of smoothly as they move off centre, and cards far from centre skip the effect entirely. Tapping an empty gallery can crash it. Cards should fade smoothly down to a fixed minimum, and such taps should be harmless.

In getChildStaticTransformation the closeness factor temp is 1 minus the distance between centralOfMobil and centralOfView, divided by widthOfView / 2. If these are ints, which is probably the case, that is integer division. temp then moves in whole steps rather than continuously, and the alpha and scale derived from it (scale = 0.5f + temp * 0.5f) jump instead of easing. Once a card is at least half a width off centre, temp drops to zero or below. The temp > 0 check then skips it, so it misses the alpha and scale treatment that nearer cards get. I will divide by 2f so the ratio stays fractional, and clamp with Math.max(0f, …) so temp never goes negative. With the check relaxed to temp >= 0, distant cards always land at the minimum alpha and scale. A width of zero needs a check, because float division no longer throws but could give a non-finite value.

In onSingleTapUp, getSelectedView() can return null when nothing is selected, for example with an empty adapter, and calling getWidth() on it fails. I will hold it in a local and test for null first, so those taps fall through to Gallery's own handling. Tests should cover a smooth temp at fractional offsets, clamping to zero far from centre, and a tap with no selection.